Starting a BLE scan a second time leaks the previous service binding, because each start builds a fresh connection while the old one stays bound. Stopping a scan also leaves the Bluetooth state listener registered. Repeated start/stop cycles should release both cleanly so nothing leaks or keeps firing.

The start path in ZZWBLEManager builds a new SMessengerHandler and Messenger, and per the existing comment creates a new serviceConnection on every start. It never unbinds the connection that may still be held from the previous start. The old binding stays alive and its callbacks can still report status after a restart. So before building the new connection I unbind the current serviceConnection when it is non-null. I don't reuse the old connection, because the start command is sent from onServiceConnected and a fresh bind is needed to trigger it. unbindService throws IllegalArgumentException if that connection was already unbound or never bound, for example after destroyScanService. I catch it and just log.

In stopLeScan I also call stopListenerBle before destroyScanService, so the Bluetooth listener does not outlive the scan. I still need to check that stopListenerBle tolerates being called when no listener is registered. A test should start twice and check only one binding stays active, and should check that stopping after a prior unbind does not throw.